The shared tagged click listener no longer builds against the project's current types. It depends on a class with the unclear name c0_2 and on view internals of the Stripe 3DS2 challenge screen. It also passes the old parameter names to SensitivePermissionModel and treats an adapter's activity and listener as always present, though both can now be null. The listener should compile and behave as before for every remaining click kind. The image-picker fallback should go through the camera callback type, and the challenge-button action that reaches into payment-SDK internals should be dropped.

The listener is one `when` on `kind`, and each branch casts `target` and `payload` to whatever that click needs. Kind 15 casts the payload to `ChallengeActivity` and the target to `ThreeDS2Button`. It makes the button unclickable and calls `activity.C().b(ChallengeButtonAction.INSTANCE)`. The `else` branch casts the target to `c0_2` and reads its `b` field as an `EscortSendImageActivity`. It then starts an `ACTION_GET_CONTENT` intent for image/jpeg and closes the dialog. The sender-row branch sets `model.type` from `adapter.activity.resources` and calls `adapter.listener(model)` directly. It only does this when `recipientPhoneNumber` is non-empty and `isFromRidePage` is true.

Several of those types have moved. `c0_2` is being replaced across the codebase; the multi-type adapter's bank-account constructor already takes `BankAccountSelectHandler` instead. For the image-picker path, the type that actually holds the activity is `CameraCallback`, which exposes it as `target`. So the `else` branch should cast to that and read `adapter.target`. `SensitivePermissionModel` now takes `title` and `desc`, so the camera-permission entry must pass those names. The adapter used in the sender branch now declares `activity` and `listener` as nullable, and that is why the current calls no longer compile.

For kind 15 I could keep the branch and chase whatever `C()` and `b` resolve to now. But those names are unclear accessors inside the 3DS2 SDK's views, not an API this app owns. Keeping them ties a generic click listener to payment-library internals. I'd rather drop the branch and its imports. There is one edge case: after this, a kind of 15 no longer has its own branch and lands in `else`. It would then fail on the cast to `CameraCallback`. So I still need to search the project and confirm nothing constructs `TaggedClickListener` with kind 15.

In the sender branch I use `activity!!` but `listener?.invoke(model)`, on purpose. Setting `type` needs resources, and skipping it quietly would leave the model half-updated. A null activity at that point is a wiring error, and I want it to fail loudly. A missing listener just means nobody cares about the click, so skipping is reasonable. The guard on phone number and ride page stays exactly as it is.

Beyond this file, every place that builds a `CameraCallback` needs a look to make sure `target` is really the `EscortSendImageActivity`. Other `SensitivePermissionModel` call sites need the renamed parameters too. Tests should pin down that the sender row sets `type` to the sender string and calls the listener only when both conditions hold. A null listener should cause no crash. The `else` path with a `CameraCallback` should fire the image/jpeg content intent and always dismiss the dialog, even when no picker app exists. The permission entry should carry the camera message in `desc`.